The top-up screen and the VIP center show the same thing: a three-column grid of tiles, each with a label above and a price below, one selected at a time. Each screen keeps its own nearly identical adapter for this, so any fix or tweak to tile selection has to be made twice. Both screens should share one tile list and look and behave exactly as they do today.

ChargeActivity uses ChargeMoneyRecyclerAdapter and VipCenterActivity uses VipMoneyRecyclerAdapter. The VIP adapter stores selection on the beans: it sets VipBean.isSelected on click, clears it on the others, and scans the list for the flag in getSelectedBean. I turn that class into one generic adapter over T and give it two text functions, one for the top line and one for the bottom. Selection becomes an index, mSelected. That way the bean classes need no selection field, and I don't need an interface or subclass per bean type.

ChargeActivity passes gift_gold_format with t_gold for the top line and money_format with t_money.toPlainString() for the bottom. VIP passes t_setmeal_name and money_format with String.valueOf(t_money). loadData resets mSelected to -1, so a stale index can't point into a new list. If getAdapterPosition returns -1 the result is simply "nothing selected". The charge adapter probably goes away, and isSelected on the beans probably does too, though other uses still need a look. java.util.function.Function needs a check against the minSdk. A test should pin that getSelectedBean is null before any tap and after loadData, that a tap returns the tapped item, and both label formats.